The notice detail screen's code calls the action bar and the navigation controller through short, unclear method names. It also uses an insets helper and free-standing progress-bar helpers that no longer match how the other notice and bookmark screens do the same work. That makes it hard to tell whether the title, the up arrow and back navigation behave as intended. I want this screen to use the standard, readable calls the rest of the app uses, with no change to behaviour. The title shows, the up arrow appears, and both the home item and system back return to the previous screen.

Right now `NoticeDetailFragment` sets up its support action bar inside `actionBarDisplay?.run` with `A(title)` and `t(true)`. Both `onOptionsItemSelected` and the back-press callback call `findNavController().R()`. I can't tell what these names mean from the names alone. Judging by the context, they are probably setting the title, enabling home-as-up and navigating up. The neighbouring `NoticeFragment` uses the same `t(true)` on its action bar and is moving to `setDisplayHomeAsUpEnabled(true)`, which supports that reading. I'll use `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `navigateUp()` so the intent is readable and checkable.

The progress bar handling in the `WebViewClient` callbacks calls `fadeInView(...)` in `onPageStarted` and `hideView(...)` in `onPageFinished` as free functions. `NoticeFragment` is switching to the receiver form, `progressBar.fadeInView()`, so I'll match it here. That probably means these helpers now exist as extensions on `View`, and I need to confirm the import resolves. Insets go through `ViewUtil.applyMainWindowInsets`. I'll call `com.samsung.android.game.gamehome.util.ViewUtils.applyWindowInsets` fully qualified, because `ViewUtil` is still used for other things elsewhere, so I'd rather not touch that import. The `ThemeHelper.applyWindowBackground` call stays as it is. For the dispatcher, I'll read `onBackPressedDispatcher` as a Kotlin property instead of calling the getter. The callback stays owned by the fragment, so it is still removed when the fragment is destroyed.

One edge case: `navigateUp()` returns false when there is nothing to go up to. The home item still returns true either way, and the back callback still consumes the press, so behaviour matches the old single call. I should check that nothing else in the project still depends on the old short names, and that the `ViewUtils` class has `applyWindowInsets`. A test should confirm several things. The collapsing toolbar and action bar show the notice title, and the up arrow is visible. Pressing home or system back pops to the notice list. The progress bar is visible while the page loads and hidden once it finishes, with the WebView visibility toggling the other way.